In the managed accounts list, an account that has neither a nickname nor a real name shows some other account's name, because the row keeps whatever name it displayed before. Such rows should show an empty name instead of a wrong one.

The adapter's convert logic sets tvName from item.getNickName() when it is non-empty, otherwise from item.getRealname() when that is non-empty. When both are empty it does nothing. Because BaseQuickAdapter recycles row views, the TextView still holds the text from whatever account was bound to that view earlier. So a nameless account can appear under someone else's name. The comment above the branch even says as much. tvType and the account-type switch always get set, so the stale value only affects the name.

The fix is a final else branch that sets an empty string, and an update to the comment so it says the name is cleared. I prefer this to clearing the text before the if chain because it keeps one explicit assignment per path. I'm not adding placeholder text, since that would be a product decision. A test should bind an account with a name, then rebind the same holder with an account whose nickname and real name are both empty, and check that tvName ends up empty. It should also confirm that nickname still takes priority over real name.